On the navigation screen, the code that reveals the route-source section needs the source label and source card through the screen's view binding. Today the binding has no fields for them, so that code cannot reach those views. The binding should expose both.

The navigation binding class holds @JvmField references to the tab cards, tab texts, actionCard, resultText and startButton. Its static bind function fills them with findViewById on the root in constructor order. The action runner, once retargeted at ActivityNavigationBinding, reads binding.sourceLabel and binding.sourceCard to make them visible, so the binding has to carry them. I add both as typed fields at the end of the constructor: sourceLabel as a MaterialTextView and sourceCard as a MaterialCardView. I also append the matching lookups, by R.id.sourceLabel and R.id.sourceCard, to the end of the bind call. Adding them last keeps every existing argument in its current place, and the speedometer binding gets new fields the same way.

The order of the lookups must match the order of the parameters. A swap would compile but fail with a ClassCastException, because the two views have different types. The layout probably still needs a check that both ids exist. The runner also reads originInput, which needs a look: it may need the same treatment. A test should inflate the layout, call bind, and check that both fields are non-null views of the expected types.